The two constructors of ContextModule that wire up providers are hard to read. Almost every provider field of the parent component is first copied into a one-off local and then passed along, and the first constructor even declares a local `sourceProvider` that shadows the field it was just assigned from. The imports of `DependencyProvider` and `DelegatingProvider` exist only for those locals' declared types. I want the wiring to say directly which component field feeds which provider, with no shadowing and no leftover imports. The provider graph itself (inputs, ids and scoping) must not change.

In the constructor that builds from the module, `this.sourceProvider` is set to a new `IndexedProvider(module, 2)`. The very next statements declare a local `Provider sourceProvider = this.sourceProvider`, and that local is what gets passed to the `TripleArgProvider` for `cacheProvider`. The second constructor does the same thing on a larger scale. It copies `component.contextProvider`, `cursorProvider`, `formatProvider`, `analyticsProvider`, `sessionHolderProvider` (twice, under two names), `tagSourceProvider`, `schedulersProvider` and `monitorOptionsProvider` into locals. Each local is used exactly once. None of it is wrong, but it makes the reader check each local to see that it only aliases a field. The shadowed `sourceProvider` in particular looks as if it might be a different object.

The fix is to drop these locals and pass the field reads straight into the provider constructors. In the first constructor, removing the shadowing local means `sourceProvider` resolves to the field. The field holds the same `IndexedProvider` the local was copied from, so `cacheProvider` gets identical inputs. The comment there still holds: `cacheProvider` stays unwrapped, while `sessionProvider` takes it as an input. I also considered keeping the locals under better names. That would still leave duplicate reads of `sessionHolderProvider` under two names, and it adds nothing because the field names are already descriptive.

Edge cases are few. Reading a field of `component` has no side effects, and the reads still happen in the same order, just inside the argument lists now. The two `PairArgProvider` instances with ids 13 and 14 still both receive `confettiProvider` and `component.sessionHolderProvider`. The comment saying only the id separates them stays accurate. The one thing I need to check is that `component` is not reassigned and its fields are not mutated partway through the constructor. That is probably true, since they look like fields set once at construction, but I should confirm it. Otherwise the single reads were never a real snapshot, and inlining is equivalent.

Once the locals are gone, `DependencyProvider` and `DelegatingProvider` are no longer named anywhere in the file, so their imports go. `InstanceFactory` is still used for `confettiProvider`, so that import stays. The long `FactoryProvider` and `TripleArgProvider` calls need rewrapping to stay within line width.

A test should pin down the wiring, not the syntax. For a component with known providers, it should check that `cacheProvider` in the first constructor is built from the field `sourceProvider`, `nfcProvider` and `configProvider` with id 4. In the second constructor, it should check that the two `PairArgProvider` instances (ids 13 and 14) both receive the component's session holder provider, and that scoped providers still return the same instance on repeated `get()` calls.